In the publish start screen, the validation callback that enables the submit button names its parameters t1 and t2. Readers cannot tell which one is the title and which is the description. The names should say what each value holds, and the behaviour must not change.

The combineLatest callback in PublishStartFragment receives the text of titleEdit and descriptionEdit as t1 and t2. It trims both. It returns true only when the trimmed title passes TopicPublishValidator.isTopicNameValid and the trimmed description passes isTopicTagValid. That result decides whether submit is enabled. The logic is correct, but the generic names make it easy to mix up which validator applies to which field. The comment above the return is the only thing that spells this out. I am renaming the parameters to title and description, in the order the two textChanges sources are passed.

I considered a broader refactor, such as replacing the anonymous BiFunction with a lambda. I am leaving the structure alone so the only difference is the names. The lifecycle binding, the trimming and the validators stay exactly as they are. This belongs with the same kind of cleanup elsewhere, like the activity2/activity3 fields, hkey and v1. No new test is needed.